The answer list's like handling still uses the old answer item model. The answers now come in as the QA module's answer list type, which has a different praise field. Moving the adapter over to that type breaks the like callback. After a successful toggle, the callback should flip the praise state and adjust the count on the new model, so the liked state and the count stay in step.

Right now LikeCallback holds an AnswerItem. On onSuccess it flips isPraise between 1 and 0, then moves praiseCount up by one if the new value is 1 and down by one otherwise. AnswerAdapter is moving to AnswerList from the qa package. On that type the praise flag is exposed as getHasPraise/setHasPraise, not isPraise. The adapter builds this callback with its row item, so the constructor and field types have to follow, or it won't compile.

I'll keep the logic exactly as it is and only swap the type and the accessor names. That way the flip-then-adjust ordering, and the invariant that flag and count move together, stay unchanged. I'm not adding a shared praise interface, because the callback only serves this adapter. The rest of onSuccess, probably a refresh of the row through adapter and helper, needs a look to confirm it doesn't touch AnswerItem.

A test should check two things. A hasPraise of 1 with count 3 should become 0 and 2. The reverse should become 1 and 3. On failure, nothing local should change.